The floating-panel service is hard to read because many of its names say nothing about their purpose. The three panel background drawables are called d, id and vd. Parameters carry leftover names such as srtAction2, imgAction4 and s. The seek bar callbacks call their argument volCall even on the brightness and timeout bars. The vibration flag is named openOption, and the Sound case copies the volume cycle state into a throwaway local. Please give these descriptive names so the code matches what it does. Behavior must not change.

The service keeps three GradientDrawable fields named d, id and vd. They are created together, given the same 28-pixel corner radii and colored from the "assistivePanelColor" preference. In the refresh path, d backs panel 1, panel 2 and the favorites panel, id backs the brightness panel, and vd backs the volume panel. The existing comment has to explain this mapping because the names carry none of it. I want the names to state their role: panelBackground for the shared one, brightnessBackground and volumeBackground for the other two. The comment about recoloring the shared drawable can then be shorter and still accurate. Recoloring panelBackground recolors all three panels that use it, the same as d does today.

The parameters are the next problem. dispatchAccessibilityAction takes srtAction2, which is just an action string passed to new Intent. openAirplaneSettings and toggleBluetooth take imgAction4, which is the icon to tint and may be null. performAction takes s, the gesture action name it switches on. I'll rename these to action, icon and action. The javadocs mention the old names, so they need the same edits. In performAction's doc, "the popup gesture action s" loses the s. In the airplane and Bluetooth methods, the null checks stay as they are under the new name, because performAction still passes null.

In the popup tap handler, openOption holds the "vibratePopup" preference, so I'll call it vibrateOnTap. It is used in both the API 26+ branch and the legacy branch, and both references must change together. The two SeekBar listeners on the brightness and timeout bars name their parameter volCall. None of the bodies use that parameter, so renaming it to seekBar is purely cosmetic and fixes a misleading name.

The Sound case copies TEMP_SERVICE.volumeCycleState into volumeState_a and then compares the copy, while writing the static field directly. I could keep the local under a better name. I'd rather drop it and read volumeCycleState directly. The only subtlety is that the branches assign volumeCycleState. Since they are if/else-if, only one branch runs per tap. Once a branch sets the field to 2, the following else-if is not evaluated, so reading the field directly gives the same transitions as reading the snapshot. I still need to confirm the third branch is part of the same else chain and not a separate if. Otherwise a fresh read could fall through from 2 to 3 in one tap.

I'm deliberately not renaming the class, the preference keys, or the public static volumeCycleState. The keys are persisted data. The class and static field may be referenced from other components, and this change touches only this file. The renamed drawable fields are public, so I should search the project for d, id and vd being accessed from outside the service. Short names like these make that search noisy, so I'll look specifically for qualified access through a service instance. Local and parameter renames carry no such risk.

There is no logic to test here beyond confirming nothing shifted. The useful checks are behavioral. The Sound action should still cycle mute, mid, mute across three taps, with ring and notification set together. All panel backgrounds should take the stored panel color and rounding after a refresh. Vibration should fire only when "vibratePopup" is true. The brightness and timeout bars should still write their settings. A clean compile plus those manual checks is enough.